The line-item field named `typeCode` does not hold a type. It holds the item's 1-based position in the invoice. That position is written as the G83 line number in EDI output, used as the index when an edited item replaces its entry in the list, and shown in the edit screen title. The name misleads anyone reading or changing this code. The field should be named for what it holds, and behaviour should stay exactly the same.

Across this file the value is always set from a position. The EDI writer sets it from `itemNumber`, which counts every item, skipped or not, and the import path sets it from `itemIdx`. The value then goes into the first field of both the 5010 and 4010 G83 segments. Elsewhere, `MDex` subtracts one from it to index `items`, and the route parser sets it to `items.size() + 1`. Nothing treats it as a category. The comments even call it "the type" while explaining that it is a position. So the fix is a plain rename to `lineNumber`, both the field and its setter. I'm not going for a wrapper or an extra alias, since keeping two names would keep the confusion alive.

Every user has to move together: `LineItem` itself (field, setter, constructor defaults, parcel write and read), `RouteParser`, `EditLineitem`, `MDex`, and the tests. The parcel write and read order must stay the same, so the rename only touches the identifier and not the sequence. The setter still rebuilds `description` from the value. The existing tests should keep passing unchanged apart from the call name. The parcel round trip and the G83 line number output are the things to pin down. Some comments in this file still say "type", so those probably need a look too.